The morning notification built by the daily alarm receiver has three problems. The main day cursor is never closed, so every alarm leaks a database cursor. When the second lookup (the one read through cu1) returns no row, building the expanded view reads from an empty cursor and the notification fails. On the blue theme (tab_flag set to 1), the accent background is set on the wrong view, so the expanded layout looks inconsistent with that theme. The notification should appear reliably every morning without leaking resources, and should be themed correctly.

Today the notification-building method declares the day cursor inside the try block, so the finally block can only close db. Any path, whether normal or through the NumberFormatException catch, leaves that cursor open. I'll move the declaration above the try and initialise it to null. In finally I'll close it when it is non-null, before db.close(). A null check is needed because getQry itself might throw before the assignment. Closing it only at the end of the if branch wouldn't cover the exception path, which is exactly what the existing finally comment is about.

The second cursor, cu1, is read with getString(3) and getString(0) and passed straight into expand_view, with no check on whether it has a row. When there is no matching record, those reads throw. I'll check cu1.getCount() != 0 once and pass empty strings when it is empty, so the expanded view still renders with blank fields instead of failing. I'm keeping cu1.close() where it is. I should still check whether expand_view treats an empty string sensibly for those two arguments, and whether cu1 is moved to its first row before it is read.

In the styling code, the tab_flag == 1 branch applies the #3A7CEC background to R.id.year_txt. It should go to R.id.virathaday_txt, to match what the theme intends for the highlighted band. I should confirm that the other theme branches target the same view.

Tests should cover three cases. First, a date whose second lookup is empty still produces a notification. Second, the day cursor is closed after both a normal run and a parse failure. Third, the blue theme colours virathaday_txt rather than year_txt.